The multi-touch listener on the stock detail chart can crash when a move event arrives before its pointer slot has been set up, for example when ACTION_POINTER_DOWN was not seen. The first move can also register a large spurious shift. Touch gestures should be handled without crashing or jumping.

In the move handling, the loop over active pointers writes x and y into mPointer[i]. The existing comment says those entries exist only after ACTION_POINTER_DOWN has allocated them. If a move arrives for an index whose slot was never allocated, which can probably happen when the down event was dispatched elsewhere or the listener was attached mid-gesture, the write dereferences null. I'll allocate a Pointer in the loop whenever the slot is null and update the comment, so the move path no longer depends on the down path having run.

The second problem is the deltas. mPointerLeft and mPointerRight appear to start at the sentinels 99999 and -1, so the first getDelta call measures against a fake edge and yields a huge count. When a sentinel is still in place I'll treat that delta as 0. Checking the exact sentinel values keeps other code paths untouched. Where these fields get reset still needs a look. A test should send a move with no prior pointer-down and check that nothing crashes and neither delta is nonzero.